The layout-param code in EPaperLayoutFragment builds LinearLayout and FrameLayout parameters with bare -1 values for width and height. Anyone reading it has to remember that -1 means "match parent", which makes the e-paper view pager and the per-page map area views harder to understand and easy to get wrong when edited. Spell out the intended sizing with the framework's named meaning wherever these magic numbers appear in this fragment. Layout and runtime behaviour must stay exactly the same.

The fragment sizes views with numeric literals in three places. When the layout response arrives, it gives the viewPager a LinearLayout.LayoutParams of (-1, -1) with zero top and bottom margins. Inside the page-building loop, each MapAreaView gets a FrameLayout.LayoutParams of (-1, -1). In onPageSelected the viewPager again gets a LinearLayout.LayoutParams of (-1, -1). In Android, -1 is the value of MATCH_PARENT, so the intent is "fill the parent" in both dimensions. Nothing is broken. The problem is readability: a bare -1 looks like a sentinel or an error code, and it sits right next to other literal values such as 0 margins and the 5L sleep.

I'll replace each literal with the MATCH_PARENT constant. Each call site uses the constant from the same LayoutParams class it constructs: LinearLayout.LayoutParams for the viewPager and FrameLayout.LayoutParams for the map views. That way the constant visibly matches the parent type the view is expected to sit in. Bringing in a shared helper, or importing ViewGroup.LayoutParams.MATCH_PARENT once, would also work. But qualifying the constant at each site keeps the change local and avoids new imports or structure.

MATCH_PARENT resolves to the same -1 at compile time, so the runtime behaviour is identical. That includes the margin settings and the onPageSelected flow that clears the previous page's drawable. No other files need touching. A test adds little here beyond confirming the viewPager and map views still fill their containers after a layout load and after a page change.